PayActivity's success callback matches responses with the bare numbers 41 and 150. Other activities match their replies the same way, so no one can tell which request a number stands for. These codes should be named, shared values, so the callback can be read and checked against the code that sends each request.

In PayActivity, success dismisses the loading dialog and then switches on requestCode. Code 41 sends the object to getOrderDetailSuccess, and code 150 sends it to getWeiXinPayPrepayIdSuccess. These numbers only work if they match whatever the presenter passes when it fires each request. Nothing in this file ties them together, so a typo or a renumbering would quietly send a reply to no handler. I'll replace both numbers with named values from the shared CommonData interface in the inter package, and import it here.

I am not adding private constants to PayActivity. A shared definition is the only way the sender and receiver can use the same value, and other activities are moving to it as well. The names have to be compile-time constants for case labels to accept them. Their values must stay 41 and 150, and I still need to confirm that the presenter side uses the same constants. A test should check that an order-detail reply and a WeChat prepay-id reply each still reach the right handler.